The astro card computes moon rise and set times, but its current-phase image does not show the actual moon phase for today at the location's saved coordinates. The card should display today's moon phase image for that location, reusing the card's existing rise, set and phase texts.

In the astro card's bind path, BaseWeatherUtilities.calculateMoonTimes runs with the weather, latitude, longitude and time zone ID, leaving rise and set in BaseWeatherUtilities.mRise and mSet. The moon phase work that follows only computes strings such as mayaPhase and mayIlluminationT. Nothing there sets currentPhaseImage from a real phase computation. The sunandmoon solunar package already has a Moon.moon_view helper that takes a context, rise and set text views, a phase image and a phase text view, and fills them. Calling that right after the moon times are computed is cheaper than writing another phase-to-image mapping in this holder.

The catch is that moon_view writes into the texts I pass it: moonriseText, moonsetText and moonPhaseText. The card's own text setting comes later in the method, so it should overwrite those values. Only the image is meant to come from Moon. I still need to check that moon_view uses the saved coordinates and not some other location, and that it does not run asynchronously and overwrite the texts after the card sets them. A test should check that after binding, the image reflects the day's phase while the three texts still carry the card's values.